Several model classes carry getters that no caller uses, among them App's getId, getIdCat, getNameCat, getUrl and getPackageName, AppCat's getId and getName, and Malfunction's getTitle and getId. They add clutter and make the classes look wider than they are. Remove the dead accessors while keeping serialization and current behaviour intact.

App, AppCat and Malfunction are plain data holders with a field, a getter and a setter for each property. For some fields the getter has no caller in production code. On App that means id, idCat, nameCat, url and packageName. On AppCat it means id and name, and on Malfunction title and id. The setters have to stay, because the objects are probably filled from JSON. The user_info fixture in AppManagerTest shows apps arriving with idCat, nameCat, url and packageName keys. The other option is to mark the getters as unused or leave them alone, but deleting them is cleaner than keeping dead code. This depends on the mapper binding through setters or fields and not needing getters, and I still need to confirm that.

There is one caller of a removed getter, in AppManagerTest: `assertEquals("校园资讯", news.get(0).getNameCat())`. That assertion goes. The tests should still check that getMyAppList returns the expected actions in order and that getAppCatList has four entries. I also need to search the rest of the project, including layouts or reflection-based binding, for any use of these getters before deleting them.